The live "empty" programs screen's coroutine no longer lines up with GuideLoader. It reaches for a shared-instance name and an app-data accessor that GuideLoader and its app data probably don't expose. It should use the loader's shared instance and the configured channel ids, so the live guide query builds and loads again.

ShowEmptyLiveCoroutine.k builds its live query from two parts: the channel ids held in GuideLoader.appData, and today's date formatted by DateUtils.dateFormat. It reads the shared loader through GuideLoader.instance. GuideLoader's static block assigns INSTANCE, so that name is wrong. It asks for the ids through getChannelIds(), but the accessor RemoteContentSource.AppData probably offers for this value is getXmltv(); I still need to confirm that in AppData. Other callers, such as ShowEmptyCoroutine and UpcomingProgramsLoader, are also moving to GuideLoader.INSTANCE and calling fetchGuide directly, so this coroutine should follow the same convention.

I could add an alias field or a getChannelIds wrapper instead. That would leave two names for the same thing, though, so I'll call the real ones. The date formatting and the rest of the method stay as they are. A test should check that the query combines the getXmltv() value with today's date in DateUtils.dateFormat.